When a TV-10, AD-300K or AD-K01 speaker connects, the app does not fetch the speaker's current state. The main screen therefore shows stored defaults instead of the real volume, mute and input. For example, a TV-10 on USB, or an AD-K01 on its PC input, comes up looking wrong. These models should show what the speaker reports from the moment they connect.

In BrowserActivity's fragment selection, the TV-10/AD-300K branch and the AD-K01 branch build MainControlFragmentForTv10 and MainControlFragmentForTVK01. Neither sets mStateRequest, while the branch above it sets sysDataForFirst. So these models probably never get their first state sync after connecting, and the screen shows whatever was stored. I'll set mStateRequest to IConstants.sysDataForTV10First in both branches. That is the TV-10 style first request, and it matches the 0x71 sync the TV-10 tests already feed. I'm choosing it over sysDataForFirst, which belongs to other models' layout. AD-K01 shares the request because its screen reads the same levels.

This changes the TV-10 expectations. The input popup now marks the reported Bluetooth, not the first row. Once the stick is pulled, the reported Bluetooth is simply shown, so the old expectation of a final 0003613400 restore command goes. Tests that sync after connecting must reopen the screen so it reads the synced levels. That needs openFromSideMenu promoted into AppRun. In StateTransferTest I'll add tv10 and adK01 cases that connect with usb and usound inputs. Each should assert "Volume:30", a checked switch_tv_mute, and "USB" or "PC" in modeshow_tv.